Several names mislead readers about what they hold or do. The session-preference accessors have a generic "my string" name although they store the session id, and the dialler-name, country-code, call-peer and photo-URL names are similar. Names should say plainly what they mean, with behaviour unchanged.

After registration, RegisterScreen writes GlobalVariable.Session_id into SessionPreference through setMyStringPref. It reads the value back through getMyStringPref for a log line, and other code probably uses that getter to find the session. The generic name hides that this preference is the session id, and readers have to trace callers to learn that. I rename the accessors so the name states the purpose. I do not add a separately named wrapper beside them, because that would keep the vague name alive and leave two ways to reach the same value. I apply the same rename-only approach elsewhere: get_Dialler_name, selected_country_ISO (it holds a code), callPeerProfile (it holds a number), and the oddly named photo-URL methods in DatabaseHandler.

SessionPreference itself has to change, and so does every caller of the old methods. I still need to look for any other callers. The underlying preference key probably has to stay the same, so that a session id stored before an app update still reads back. I need to check this in SessionPreference. A test should pin down that getting the session id after setting it returns the same string, and that a value written under the old accessor is still readable.